Several fragments, such as WebFragment and StageFragment, declare local variables that are used only once, right after they are assigned. This adds noise without adding clarity. Inline these single-use locals so the code reads more directly, with behavior left exactly as it is.

In WebFragment, the share path builds a ShareFragment through newInstance, stores it in a local, and shows it on the next line with getChildFragmentManager(). The handler branch for message 5 casts msg.obj to a String local and then passes it to setTitleBarColor. Neither local is read again, and neither name explains anything the call does not already say. So I fold each one into its call. StageFragment has the same pattern with the current SubHomeFragment, the InternalViewPagerAdapter instances and the GradientDrawable, and I treat those the same way.

The order of evaluation does not change, and neither do the arguments. The cast of msg.obj to String stays, so if something other than a String arrives with what == 5, it still fails at the same point. This is a pure refactor. No test should see a difference, and the existing tests for sharing and title-bar color should pass untouched. I still need to check that none of these locals is read later in the same method before I inline it.